DialogUtility keeps its own private copy of the search tab's index in the bottom navigation bar. If the tab order in MainActivity changes, the "view search" action can quietly open the wrong tab. The search tab's index should have one shared definition that stays in step with MainActivity.

Right now viewSearchFragments checks that MainActivity.appContext is a MainActivity. It then calls mBottomNavigationBar.selectTab on the UI thread with a private constant, SEARCH_TAB, which is set to 2. That number copies knowledge that belongs to MainActivity, which builds the tabs, so the two can drift apart without any error. The fix is to reference MainActivity.TAB_SEARCH and delete the local constant. MainActivity owns the tab layout, so it is the natural home for the index. Keeping a synced copy here, or passing the index in from callers, would just spread the same fact across more places.

MainActivity has to expose TAB_SEARCH as a public static constant equal to the search tab's current position. I need to check whether other classes hard-code tab indices too. A test should pin down that viewSearchFragments selects the tab whose content is the search screen.